The comment in MenuTest that explains which level-select buttons should be unlocked at a total score of 2570 no longer matches the buttons the test checks, especially around the trophy slots. It should describe what the assertions actually check, so anyone reading or fixing the test is not misled.

After toLevelSelect, the test asserts the screen is LEVELSELECTMENU and totalscore is 2570, then checks buttons by slot. levelButton(1) must be unlocked, levelButton(2) locked and levelButton(5) unlocked. The comment above these checks says level 6 sits in slot 6 and that a trophy "after level 5" follows level 5's score. But slot 5 is the trophy that the assertion checks, not a level 6. It also leaves out the later trophy, which the rest of this test probably checks at slot 17 against level 15's score. A reader would map the indices wrongly.

I am only rewording the comment. The assertions already express the intended rules, and changing them to fit the old wording would test the wrong thing. The new text names the trophy in slot 5 as following level 5's score and the one in slot 17 as waiting for level 15's. I should confirm that slot 17 is checked further down so the comment stays accurate. No production code is affected.